The graph accessors and factories take an unclear in-house provider type, Provider6, for values such as the composer's prefill text and selection. That keeps them from accepting ordinary providers from the injection framework. These signatures should accept the standard javax.inject Provider, so the dependency graph can wire them directly.

AppGraphAccessors2.createProvider takes Provider6<String> and Provider6<int[]> and hands them, together with a fresh ComposerLauncher2 proxy, to ComposerLauncher2.defaults.createPrefillAction. The proxy means no state is shared between calls. The defaults read the text and selection at click time, so these have to stay lazy providers, not plain values. The callers agree on this contract: RequestProviderFactory.createRequest forwards its four arguments straight through, and ComposerLauncher2's Kotlin interface declares the same parameter types. So I can't change one signature alone. The accessor, the interface, the request factory, CommunitiesDetailModule, and the generated factories holding Provider6 fields all have to move to javax.inject.Provider together, or the calls stop compiling.

I'm swapping the type rather than adapting Provider6 at the boundary, because a wrapper would add another layer with nothing gained. Provider3 and ProviderUtils3.checkNotNull stay as they are. Whether Provider6 still has users in the files I haven't changed needs a check before anyone removes it. A test should confirm that a plain javax Provider passes through createProvider and is still read when the click happens, not when the listener is built.